ComplianceInfoActivityInjector refers to its interface and the request queue parameter by unclear names (a3.b_2 and com.android.volley.f_2). This hides that it is a Dagger members injector for ComplianceInfoActivity taking a Volley RequestQueue. It should use the real Dagger and Volley types, matching the sibling injectors.

Right now the class implements a3.b_2. It is unclear what that is, and it carries no type argument. Its injectRequestQueue takes a com.android.volley.f_2 and assigns it to complianceInfoActivity.requestQueue. The other static setters store their arguments unchanged, and the order of calls does not matter. Because the names are opaque, nobody reading the class can tell which contract it fulfills or what kind of queue it expects. The same rename is happening in KioskActivityInjector, HostInfoActivityInjector, ViolationHistorySender and AppComponent, so this file has to follow or it stops lining up with them.

I'll import com.android.volley.RequestQueue and dagger.MembersInjector, and declare MembersInjector<ComplianceInfoActivity>. That fits the class better than leaving a raw interface. The setter bodies stay as they are. The activity's requestQueue field probably has to be typed RequestQueue as well, and that still needs a look. A test should compile the injector against the real types and confirm that injectRequestQueue stores the exact instance it was given.